The transfer objects import their XML annotations from relocated `hidden.`-prefixed packages instead of the real Jakarta XML Bind and Simple XML packages. These classes should reference the standard library packages, so they build against the declared dependencies and real serializers can see the annotations.

Today AbstractResponse pulls `XmlElement`, `Attribute` and `Element` from `hidden.jakarta...` and `hidden.org.simpleframework...`. It also writes the fully qualified `@hidden.jakarta.xml.bind.annotation.XmlAttribute` on `overallResult`. A Simple XML `Persister` or JAXB context built from the normal libraries probably ignores annotations of those relocated types, so `OverallResult` and `Diagnosis` would not bind. I point each import at `jakarta.xml.bind.annotation` and `org.simpleframework.xml`, and I fix the inline qualified name too. An import-only rewrite would miss it.

The same rename has to run across every transfer object. In PosData it also means dropping the unclear `OdooLogin$$ExternalSyntheticApiModelOutline0.m` helper in favour of `findByValue(...).orElse(null)`. The build file probably still needs a look to confirm it declares those dependencies. A test should deserialize a sample response and check that `OverallResult` is read and that a missing `Diagnosis` stays optional.